When a field in the Kurvenbremsung (P9) screen is empty or holds a non-number and the user opens the curve drawing, the drawing screen crashes while parsing the values, and P9 only gives the hint in its info alert. The drawing screen should instead tell the user to enter a number in every field and close. The user should return to P9 with their input intact.

Right now P9_Kurvenbremsung_SecondActivityDraw reads eight string extras in onCreate ("secret1" through "secret8", s1_ to p) and passes each to Double.parseDouble before building the DrawingView. An empty or non-numeric string throws NumberFormatException there. That kills the activity. The existing comment accepts this and leans on P9's info alert, but a crash is a poor way to say "fill every field." I'll wrap all eight parses in a single try. The catch shows a long Toast, "Bitte in allen Feldern eine Zahl eingeben!", then calls finish() and returns, so setContentView and the DrawingView never run with half-parsed values. One catch covers every field, so I don't need a check per field. Finishing instead of falling back to defaults avoids drawing a meaningless curve. P9 stays underneath with what the user typed. I'll reword the comment to match.

A Robolectric test should open P9, go through button14 and P9_Kurvenbremsung_Draw with an empty value, and build the second activity from that intent. It should assert that the activity is finishing and that the latest toast text matches exactly.